The supplier classes for QR code dependencies carry opaque numbered names such as QRCodeDependencies$4 and $6. Nobody can tell from a call site what each one supplies. They should be renamed after what they provide, so the QR code manager and the network provider read clearly and stay maintainable.

Right now the QRCodeManager constructor builds its fields from classes named QRCodeDependencies$2, $3, $4, $5 and $8. Going by the fields they fill, they supply the AWS region, the executor service used for QR generation, the QR code generator, the visibility controller (the only one that also takes the context) and the session info handler. SessionInfoApiGatewayProvider takes $6 for the HTTP logging interceptor and $2 for the region. It also calls Stage$EnumUnboxingLocalUtility. I'm giving each class a descriptive name: QRCodeGeneratorSupplier, QRCodeVisibilityControllerSupplier, SessionInfoHandlerSupplier, ExecutorServiceSupplier, AwsRegionSupplier and HttpLoggingInterceptorSupplier. The stage helper becomes StageUtils.

Renaming the class declarations isn't enough. Every import and reference has to follow. I also plan to type AwsRegionSupplier so that get() returns AwsRegion directly, which removes the cast in the gateway provider. Anything else that uses the old names, such as $6 or any other numbered variant, still needs a search. Behaviour shouldn't change. A test should confirm that the same fetch_session_info_ resource name gets resolved for a given stage and region, and that each manager field still receives its expected object.